The room chat list controller looks up the current top activity through an unclearly named utility class, `a_2.P()`. That name does not match the utility library's documented API, so the code is hard to read and probably does not build against the library. It should use the library's standard way of getting the top activity, matching the other files.

When a red packet item in the chat list is handled, `RoomRvChatListController` gets its host by casting `a_2.P()` to `AppCompatActivity`. If that is null, it returns early, and the result is dropped without feedback because both dialogs need a host. Nothing says what `a_2` is or what `P()` means. The utility library's published API exposes the same lookup as `ActivityUtils.getTopActivity()`. So I change the import and the call to that name and keep the surrounding logic as it is. The same switch goes into every other file that uses `a_2.P()`, so the project compiles consistently.

The null check stays, so the case where no activity exists still returns early. The cast to `AppCompatActivity` also stays. If the top activity were ever a plain `Activity`, the cast would throw, and that behaviour does not change here; it is worth a separate look. A test should pin down two cases: a null top activity leaves without showing a dialog, and an `AppCompatActivity` on top gets used as the host.